The Amazon billing request item no longer fits the shared purchase flow. Its constructor takes loose strings and hard-codes the item type as "inapp" and the quantity as 0. Meanwhile the Amazon service now passes a user key and a purchase request object. The item needs to be built from the same purchase request data as the other payment gateways, so that Amazon keeps compiling and behaves like them.

Right now AmazonRequestItem takes uk, productId, serverId and characterId. It calls the ARequestItem constructor with "inapp" and a quantity of 0 filled in directly. AmazonIabService is moving onto PaymentTokenReceiptIabService, so its createRequestItem becomes createRequestItem(String userKey, PurchaseRequest purchaseRequest) and it calls new AmazonRequestItem(userKey, purchaseRequest). The existing constructor doesn't match that call. AlipayRequestItem already passes the user key and purchase request straight to super(userKey, purchaseRequest), so I'll do the same here.

I'm dropping the hard-coded "inapp" and 0. Keeping them here would leave Amazon as the only gateway overriding values that probably now come from the purchase request or from the base class. That's worth checking: if ARequestItem no longer sets an item type or quantity, nothing should still depend on those defaults for Amazon. The overridden methods below the constructor also need a look. Alipay had to switch from getName and getPrice to getProductName and getProductPrice, so Amazon's overrides may call renamed getters too. A test should build the item from a PurchaseRequest and check that the product id and user key come through unchanged.